The composable content lambdas, including EmailTextFieldContent and the other text-field, tab and dialog content classes, refer to Compose's composer and its "empty" remembered-value sentinel through the unclear names n_2 and m_2.a. A reader cannot tell that these are the standard Compose Composer and Composer.Empty. We want these lambdas to use the real Compose runtime types everywhere, including in comments, so the remember-style caching logic reads as ordinary Compose code and is easier to maintain. Runtime behaviour must stay the same.

Right now each content lambda casts its first argument to n_2, and in the caching cases casts it again to s_2 to call N, K and h0. It compares the value from K against m_2.a to decide whether to build a fresh ValueCallbackMapper, DispatchLambda, NavigationAction or ConstantColor. That pattern is remember: m_2.a is the empty sentinel and n_2 is the Composer interface. I want to import androidx.compose.runtime.Composer, type the parameter as Composer, and take the sentinel from Composer.Companion.getEmpty(). Composer.Companion.getEmpty() is what Kotlin's Composer.Empty compiles to from Java. I keep the v0_2 local type and the s_2 cast because those aren't part of this cleanup. That assignment only compiles if getEmpty()'s return type fits v0_2, so I need to check that. The identity comparison has to stay ==, since the sentinel is a single object. The comments that mention m_2.a should name Composer.Empty instead so they stay accurate.

The rename touches several files: EmailTextFieldContent, PasswordTextFieldContent, TabContentLambda, ImageDimensionsDialogContent, ContentLambda and probably more. The n9.m_2 and n9.n_2 imports should be gone once no references to them are left, so I'll search the project for stragglers. The s_2 cast from Composer only works if s_2 still implements that interface, which also needs a check. A test should confirm that each lambda builds its callback object only when the slot is empty or a captured value changed, and otherwise reuses the stored instance.